Two calculations give wrong figures. When a premium is passed with zero installments, the GST premium routine returns an infinite total instead of treating it as a single installment, even though it already tries to count zero as one. A routine above it that also divides the premium by installments has no such handling at all. Separately, agent commission comes out as 0 for plans such as 860 that have their own rate but no year-wise table entry. Wanted: zero installments give the whole premium, and plans without table values keep their own commission rate.

In GetPremiumGST the premium is divided by Inst first, and only further down does an Inst == 0 guard set Inst to 1. Premium is a double, so dividing by zero gives Infinity rather than throwing. The guard then makes the loop run once, but with an infinite BasicPremium, so Total_Prem becomes infinite. The existing comment even notes that the guard does not affect BasicPremium. The earlier routine near the top, which does the same division after GetGSTRate, has no guard at all.

The fix is to move the guard ahead of the division in GetPremiumGST, so it covers both the loop count and BasicPremium. I also give the earlier routine the same guard, so the two routines treat zero installments alike. I want to clamp Inst itself, not special-case BasicPremium, because the loop count and the per-installment amount should agree. The worked example with Premium 1200 and Inst 4 is unaffected.

In AgentCommission, plan 860's branch writes rate directly and never sets R1–R4, so all four stay 0. The year blocks then overwrite rate with R1, R2 or R3 for years 1 through 30, and with R4 whenever ppt is 0 or 1. That wipes out the per-plan rate. Reordering the blocks would not help, since the table rate is meant to win over the per-plan rate where a table exists. So I gate every table assignment, including the single-premium R4 override, on whether the plan has any table value. The test is whether R1 through R4 sum to more than zero, which assumes the table values are never negative. Year 31 and later already falls through and keeps the per-plan rate, and that stays as it is. The comment on the 860 branch needs correcting to match.

Tests should pin down that GetPremiumGST for plan 814, mode Q, zero installments and premium 1200 gives a Total_Prem of 1200. For commission, AgentCommission(860, 15, 15, 1) should return 30 and AgentCommission(859, 15, 15, 2) should return 5. The existing commission assertions for table-driven plans, such as 135 and 935, should still pass unchanged.